Across the scene worlds, named audio clips are started through a mix of differently named helpers: voiceAction, playEffect, playVoice, createSpeechAction, getActionNamed, createActionNamed, playAudioGroup, createSpeakAction and others. Each file picks its own, so reading or maintaining the scene code means remembering which helper a given scene uses for the same job. In the Y scene 34 world, Yang Yang's dialogue lines and the security line go through voiceAction. These calls should use the single shared way of playing a named effect that the other scenes are moving to. No scene should change what it plays or when.

In YScene34World, each phase's defineActions calls YScene34World.this.voiceAction with a Yang Yang line, or with the security line in the first phase. Several phases also set a pre-action through a private createYangYangDialog that returns voiceAction for a later line. The clips are y_scene34_3_security, then y_scene34_4 and y_scene34_8 through y_scene34_13, each with the _yangyang suffix. This file is one of many scene worlds that each reach named audio through their own helper. That makes the scene code harder to read and to keep consistent.

The sibling scenes are being pointed at playEffectNamed. I see it in YScene3, UScene4, XScene39, TFamily2, WScene10 and TScene15, including where the returned Action is chained with setTask. It is also used where the result is stored and later checked with isRunning. That tells me playEffectNamed returns something usable as an Action. So createYangYangDialog can return it directly and setPreAction keeps working. I am switching this file to the same name, and I am not inventing a local wrapper or keeping voiceAction as a per-file alias. The aim is one spelling everywhere.

The swap is one-for-one. I keep every clip name string exactly as it is, and I keep every call in its current place. In defineActions the first call's return value is ignored. Keeping it that way preserves the current fire-and-forget behaviour. The pre-action lambdas still refer to createYangYangDialog by method reference, so only the body of that method changes. One thing I still need to check is whether voiceAction did anything voice-specific that playEffectNamed does not, such as ducking the background music or routing to a talking animation. SScene30 moves its character-bound lines to playTalkAudio rather than playEffectNamed, so there is a separate path for speech tied to a character. The calls here pass no character, so playEffectNamed looks like the right fit. Still, it is worth confirming that the clip lookup for these names resolves the same way.

Other files change alongside this one. Some are the siblings I already mentioned. Others differ: YScene8 moves a random effect pick to createSoundNamed, and SScene30 uses createTrigger. Once every caller is moved, the old helpers may have no users left. Whether they get removed or deprecated in the base world class needs a look across the project, not just here.

For testing, I want each phase of this scene to still start with the correct line and still run its pre-action dialog. Each phase should also still advance when that dialog's Action completes. A quick check that every y_scene34 clip name resolves through playEffectNamed, and does not return null or a missing-asset result, would catch any naming mismatch between the two lookups.